Several serializable payload classes, including the site-profile snapshot and some list wrappers, rely on opaque names: an unclear annotation in place of the serialization marker, `k5.x.a` as the default empty list, and a bare `a(descriptor)` call to start encoding or decoding a structure. That makes them hard to read and ties them to unclear helpers instead of the standard kotlinx.serialization and Kotlin collection API. They should use the standard names. Wire behaviour must not change: a default field is still left out on write and restored on read.

Today `PersistedSiteProfileSnapshot` is marked with `@S5.h_2`. Its mask constructor falls back to `k5.x.a` when bit 1 of the mask is clear. `serialize` skips `profiles` unless `composite.A(descriptor)` is true or the value differs from that same `k5.x.a`. Both sides depend on one sentinel. So I have to swap the fallback and the comparison together, to `kotlin.collections.EmptyList.INSTANCE`. If only one side moves, an omitted key would decode to one value while the encoder compares against another, and a snapshot would stop round-tripping equal. The same pairing holds in `SiteListData`, `HomeIconsData`, `ReadLaterCollectionListData` and `UpdateLatest`, so I'm changing them the same way.

For starting a structure I'll call the real `beginStructure` on the `Decoder` or `Encoder`. I'll wrap the result with `V5.a_2.of` or `Y5.v_2.of` rather than rewriting every later call (`u`, `x`, `A`, `z` and the decode loop) to the standard composite method names. That keeps the change small and leaves the field logic untouched. I still need to check that those `of` adapters exist on both wrapper types and pass every call through. The annotation becomes `@kotlinx.serialization.Serializable`.

One edge case: the encoder's equality check through `x5.k_2.a` should still treat an empty `profiles` as the default. That probably works, since an empty list normally equals `EmptyList`, but it's worth confirming. The class comments that still mention `k5.x.a` or `x.a` could be updated too. A test should pin down three things. Decoding with `profiles` absent gives an empty list. Encoding an empty `profiles` leaves the key out unless encoding of defaults is forced. A write followed by a read gives back an equal snapshot.